The download-option check mark (DownloadOptionCheck) is the leading mark on the menu item whose count is selected. It is not invoked properly. Today it casts PlayerVisibilityEffect's block to a no-argument composable and calls it. That block is lowered and expects a composer. The selected count in the concurrency menu should show its check mark reliably, without a bad cast at runtime.

DownloadOptionCheck currently treats the result of PlayerVisibilityEffect(option, selectedOption) as a `@Composable () -> Unit` and calls it. That block is a lowered one that takes a composer and a changed flag. So the cast is wrong, and calling it probably fails or skips the composer it needs. The same problem shows up nearby: SectionContent's comment notes that a Function3 cast checks arity. SettingsComposables kind 3 is being changed to invoke DownloadPathContent with a wrapped composer. I follow that pattern here and call `invoke(w0.p_2.wrap(currentComposer), 0)`, which needs the currentComposer import. I don't re-declare the block as a real composable, because these lowered blocks are called this way elsewhere.

The function body becomes a block instead of an expression. The download settings screen now reaches this check through the 下载任务 menu (DownloadMenuContent). A test should click beside 最大同时下载数, pick 3, and assert both the stored preference and that "3" is displayed.